The click listener for recommended goods on the item detail page uses opaque names: the constructor takes a parameter called `i`, and the tracking string is held in `s`. Rename them so the code says what each value is and is easier to maintain. Click-tracking behaviour must not change.

In `RecommendClickListener`, the constructor takes the adapter, the entity and an `int i`, and stores `i` in the `position` field. `onClick` builds a local `s` from `entity.id`, `position` and `entity.skuId` joined by underscores, and passes it to `JDMtaUtils.onClickWithPageId`. The names `i` and `s` say nothing. I will rename the parameter to `position`. Because that name shadows the field, the assignment has to be `this.position = position`. I will rename the local to `label`, since it is the event label that gets reported.

This is a pure rename. The event id, page names, source and label format stay exactly as they are, and the existing comment already gives the "12_3_100" example. `onClick` still reads the field, so it is unaffected by the shadowed parameter. The same cleanup is under way in the topic listener, the span lookup and the product adapter. A test only needs to confirm that the label is still built as id_position_skuId.